Opening a site's home link (the bare root URL) sends the user to the client screen to show recent posts. But that screen then behaves differently from a normal launch: the navigation list never loads. A home link should produce the same screen as starting the app from the launcher, with the full navigation and the recent posts list filled in.

Right now WPClientActivity checks whether the incoming intent carries a de.belvevik.ACTION extra. If it does, it calls handleIntent directly and skips LoadNavListTask, so the navigation list stays empty. The router maps the site root to WPClientActivity with action get_recent_posts and an empty argument. That is the same thing the launcher path shows anyway, so skipping the nav list for this action only loses information. I'll narrow the condition so an action of get_recent_posts falls through to the else branch and runs LoadNavListTask with get_category_index, the same as a plain launch. Tag, category and author links keep opening directly. I'm not changing the router mapping, because the existing route assertion for the root should still hold.

In the routing test, the home link should still route to get_recent_posts with an empty argument. Then I'll build WPClientActivity with that intent, wait until allNavs has 6 entries, listFrag.currentTask is null and posts is not empty, and check that the first post has ID 114, which is probably the newest post in the test fixture data. That confirms both the nav list and the recent posts actually load. The test method needs throws Exception so it can use await.